The class in com.elnovio.stepcounter that holds shared-preference key fragments is called just `M`, and its unit counterpart is `U`. At call sites such as `M.GOAL + getKind() + M.CALO`, a reader cannot tell what these names are. The class names should say what they hold, so code that builds goal and level keys reads clearly. The stored key strings must stay exactly as they are, so existing saved preferences still resolve.

Today RunTrackingActivity builds its goal keys from `M` fields. `getKind()` returns `M.RUN`, which BicycleTrackingActivity overrides with `M.BICYCLE`. `onCreate` reads `caloGoal` and `timeGoal` from `SharePreferenceUtil` using `M.GOAL + getKind() + M.CALO` and `M.TIME`. The time goal is stored in minutes and multiplied by 60 * 1000. `M` is a holder of string constants plus `getLevelStep`, and its one-letter name hides that. I will rename the class to PreferenceKeys and `U` to UnitPreferenceKeys, keeping every field name and value.

An alternative is to keep `M` and add comments or a static import, but that leaves the opaque name at every call site. Because only the class name changes, the key strings such as "_calo" and "_bicycle" stay the same. Data already saved under those keys still resolves. Every reference has to move: this activity, BicycleTrackingActivity, MainActivity and HomeReportFragment (both use `getLevelStep`), and anything else that uses `U`. A project-wide search for leftover `M.` and `U.` references still needs a look. A test should check that the built goal keys and `getLevelStep` output are unchanged after the rename.